The sign-in screen and the screens around it use bare magic values throughout. "1", "2" and "3" mean sign on, sign off and on-time sign in one place, but notice, sign and polling as a login target in another. "1" and "0" are the stored signed-in flag, 200 is the transport success code, and 1, 3 and 4 are information kinds. It is easy to mix these up, and a typo in any one silently breaks sign-in, routing or list filtering. I want each of these values named once and used by name everywhere, with no change in behaviour, stored data or what the server receives.

In SignActivity, doUpdateWorkingStatus takes a type string. The on-time dialog passes "3", the ordinary sign-on path passes "1" and sign-off passes "2". The response callback branches on type.equals("1") and type.equals("2") to save signHour, signDay, IsSign and the sign id. A later handler also branches on mType to decide whether to load startTime, or endTime and SignId, from preferences. The IsSign flag is written as "1" or "0" in four places. Success is first gated on obj.responseCode == 200.

Nothing is broken today. The trouble is that the same literals carry unrelated meanings. In HomePageActivity and LoginActivity, "1", "2" and "3" also appear, but there they select the login destination: notice, sign or polling. A reader cannot tell these apart from the working-status types. LoginActivity also reads IsSign and compares it to "1" to gate polling, so the flag's encoding spans files with nothing tying the writer to the reader. I plan to group the values by meaning in a common constants holder. The working-status types become SIGN_ON, SIGN_OFF and SIGN_ON_TIME, and the login targets become NOTICE, SIGN and POLLING. The flag becomes isChecked.YES and NO, and the information kinds become COMPANY_INFORMATION, STAFF_NOTICE and STAFF_PROJECT. The transport code will use NetConnect.ResponseCode.OK. That code belongs with the network layer, not with app constants, which is why it lives in NetConnect.

I considered an enum for the status type. But the value is sent to the server as a string, compared with equals, and persisted, so an enum would need conversions at every boundary. String constants keep every call site's type and behaviour unchanged. The information kinds are compared as ints against bean.kind, so those constants have to be ints.

The main edge case is value fidelity. SIGN_ON, SIGN_OFF and SIGN_ON_TIME must be exactly "1", "2" and "3", because the server interprets them. YES and NO must be exactly "1" and "0", because IsSign values already saved on devices have to keep reading correctly after an upgrade. ResponseCode.OK must be 200. I am deliberately leaving obj.resultStatus.equals("200") alone. It is the server's own status string in the body, not the HTTP code, and folding it into the same constant would blur two different checks. The "SingId" key keeps its spelling, since doSignOff and onGetReverseGeoCodeResult read it under the same name.

The same substitutions have to reach every place that shares these meanings. That covers the login-target branches in HomePageActivity and LoginActivity, the IsSign read in LoginActivity, and the kind filters in HomePageActivity and StaffNoticeActivity. It also covers the responseCode checks in those activities and in BaseApi, which decides whether to parse the JSON body at all. Other callers of doIntentToLogin, or other readers of IsSign, probably exist elsewhere and still need a look.

A test should pin the constant values to the old literals: the status types, the login targets, the flag, the information kinds and the 200 code. Behaviourally, a successful sign-on should leave IsSign at "1" and store the sign id. A successful sign-off should leave it at "0" and remove SysTime. A stored "1" should still let LoginActivity route to polling when the last check-in is within the 16-hour window.